The local names in MutateSuspendLambda's invoke misdescribe what they hold. "queue" and "head" suggest a queue of waiters, but there is only a single slot for the current mutator. "owner" is actually the lock, and "holder" is the caller's job. These names make the priority-and-cancel logic hard to follow. The goal is clearer names, with behaviour left exactly as it is.

Right now invoke reads the caller's Job into `holder` and builds a Mutator from it. It then loops on `mutex.currentMutator`, which it calls `queue`, reading it into `head`. A request with lower priority than the current one is rejected with a CancellationException. Otherwise it compare-and-sets itself in and cancels the previous job. After that it locks `mutex.mutex`, which it calls `owner`, runs the block, clears the slot only while it still holds it, and unlocks. Nothing is queued, so "queue" and "head" suggest the wrong data structure, and "owner" reads like a Mutator rather than a lock. I am going to rename them to `job`, `currentMutator`, `current` and `lock`, so they match the field names and what each one is.

This is purely a rename. The priority comparison, the CAS loop, the cancel call, the exception text, the lock/unlock pairing and the clean-up loop in finally all stay the same. Existing tests on priority rejection, cancellation of a lower-priority holder and lock release should pass without being touched. Any related code that reads these same fields probably deserves a look for consistent naming.